The memory check in BootReceiver computes several values that nothing ever reads: available memory in MB, a GB figure derived from it, and whole-GB totals for installed and used RAM. These unused locals clutter the method and raise compiler warnings. They should go, while the percentage-used calculation stays exactly as it is.

The method fills an ActivityManager.MemoryInfo through getMemoryInfo. From it, it derives usedMemory and totalMemory in MB, and from those it computes percentageUsed. Alongside these it also computes memAvailable, tempRAm (an integer division of memAvailable by 1024), gigNum and gigUsed. None of those four feeds into percentageUsed. As far as I can tell from the method, none is read afterward, but I still need to confirm that with a search before deleting them. This is part of a wider sweep of dead locals across the app, such as unused ApplicationInfo and File variables elsewhere.

I am deleting the variables rather than wiring them into output. Nothing suggests they were meant to be used, and tempRAm's integer division would throw away precision anyway. usedMemory, totalMemory and the percentage formula stay as they are, so behaviour should not change. None of the removed lines calls anything with side effects. A test should pin down that percentageUsed still equals 100 times used over total for a known totalMem and availMem.